The presenter that drives the company mark screen is called MerchantScorePresenter2. That name does not say which screen it serves, and it is easy to mix up with MerchantScorePresenter. Give it a name that matches the screen so the mine module is easier to navigate.

CompanyMarkActivity extends BaseListViewActivity, with MerchantScorePresenter2 as its presenter type, and it implements MerchantScoreContract2.View2. In DaggerMineComponent, the factory method is already named getCompanyMarkPresenter, yet it builds a MerchantScorePresenter2. The getCompanyMarkV2Presenter method next to it returns the unsuffixed MerchantScorePresenter. So the "2" suffix means nothing here and points the wrong way. I'm renaming the class, its constructor and the file to CompanyMarkPresenter. I'm leaving the behaviour alone: it still takes Context and MineEngine through an @Inject constructor, and it still implements MerchantScoreContract2.Presenter.

I'm keeping the contract name as it is. Renaming MerchantScoreContract2 too would reach further than this change needs. After the rename, the activity's import and generic argument have to change, and so do the import, return type and construction in DaggerMineComponent. Other references to MerchantScorePresenter2 elsewhere in the project probably still need a search. Because this is a pure rename, the check is that the module compiles and the company mark screen still gets its presenter injected and loads scores as before.